ByteValueElement, like its sibling element classes, can only be parsed from the narrow XmlElementReader type. Callers holding a general XmlReader cannot construct it or have it parse itself. It should accept any XmlReader, so the element classes share a single reader type.

Right now ByteValueElement takes com.aspose.slides.ms.System.Xml.XmlElementReader in three places: the overridden parseElement, the private readAttributes helper, and the public constructor that calls readFrom. The body only uses general reader operations: getName, moveToNextAttribute and moveToElement. Nothing it does needs the more specific type, so the narrow type only restricts who can call it.

Because parseElement overrides a method on ElementBase3, I cannot widen this one class on its own. The base signatures, probably parseElement, readChildren and readFrom, have to move to XmlReader too. Every sibling then has to follow, including FractionElement, PresetShadowEffectElement, and list classes like SheetList. I am swapping the parameter type rather than adding an adapter, which keeps one type across the hierarchy. I still need to check that no subclass relies on a member that only XmlElementReader has. A test should parse a byte-valued "val" attribute through a plain XmlReader and confirm the reader ends up back on the element.